The update-notice dialog in the e-ticket detail screen uses the bare numbers 1001 and 1004 to tell a mandatory top-up app update from an optional one. Those numbers are repeated where the dialog is opened and again where its confirm and cancel buttons are handled. A typo or a future renumbering could quietly break the behaviour. Each flow should be identified by the project's shared named values. The behaviour must stay the same: confirm installs the update in both cases, and cancel launches the current app only for the optional update.

Right now the activity decides between a mandatory and an optional update by checking `spService.getUpdateMandatoryYn()` against "Y". It then calls `showNoticeUpdateDialog` with the literal 1001 for mandatory or 1004 for optional. This happens in two places: the nested branch where the app still needs an upgrade, and the outer else branch that calls `isNeedUpgrade`. The value probably ends up in `currentDialgFlag`, because two switch statements read it later. On cancel, `case 1004` calls `excuteApp(".MainActivity")` and everything else falls to the default. On confirm, both `case 1001` and `case 1004` call `InstallUpdateApp()`, next to the existing `FLAG_OPTIONAL_EXCUTE_APP` case, which already uses a name.

The problem is only readability and consistency. The meaning of 1001 and 1004 lives in a comment and in the reader's memory. The same literals have to match in seven places across the show calls and the case labels. One wrong digit would compile and send the dialog down the wrong path, for example letting a mandatory update be skipped into the main activity.

The shared `Variables` class in `cn.sysavex.wallet.util` probably already holds `FLAG_MANDATORY_UPDATE_TOPUP_APP` and `FLAG_OPTIONAL_UPDATE_TOPUP_APP`, so I'll import it and use those names. I could declare private constants inside this activity, the way `FLAG_OPTIONAL_EXCUTE_APP` appears to be declared. But other screens probably show the same update dialog. Using the shared definitions keeps every screen agreeing on one value per meaning instead of copying numbers into each activity. Their names also describe the top-up app update case exactly.

There are two edge cases. Because the names are used as switch case labels, they have to be compile-time constants, meaning `static final int` fields initialised with literals. I need to confirm that in `Variables`, or the switches won't compile. Their values must also differ from `FLAG_OPTIONAL_EXCUTE_APP` and any other flag handled in the same switches. Otherwise I get a duplicate-label error, or worse, a meaning that collides elsewhere in the project. If they don't equal 1001 and 1004, that should still be fine, since the flag appears to be set and read only inside this dialog flow. I'll still check whether anything else compares `currentDialgFlag` to raw numbers. The comment above the first pair of calls still names 1001 and 1004, so it's worth a look to keep it accurate. Every show call and case label is updated together, so the set and read sides always use the same constant.

A test should pin down the unchanged behaviour through the dialog. When the mandatory flag is "Y", confirming calls `InstallUpdateApp()` and cancelling does not launch ".MainActivity". When the flag is anything else, confirming also installs and cancelling launches ".MainActivity". Both the nested branch and the outer `isNeedUpgrade` branch should be covered. When no upgrade is needed, the activity still goes straight to `excuteApp(".MainActivity")`.